The block registered as "light" (the LIGHT field in TelvoVioModBlocks) is backed by a class whose name is misspelled as LihtBlock. A comment exists only to explain the mismatch. The class name should match the field and registry id so the code reads consistently and the mismatch stops confusing people. The in-game block must behave exactly as it does now.

Right now TelvoVioModBlocks imports net.telvovio.block.LihtBlock and registers it under the id "light" into the LIGHT field. A Javadoc above the field says that the field and id say light while the class says Liht. The class itself is a plain Block with strength 0.3f/0.3f and light level 15. The fix is to rename the class to LightBlock, constructor included, and point the import and the constructor reference at it. The explanatory comment then has nothing left to explain, so it goes. I am not changing the registry id or the field name. The id is what saved worlds and data files refer to, and it is already spelled correctly, so renaming only the Java class keeps existing content intact.

Any other references to LihtBlock probably still need a search, for example item registration, creative tabs or data generators, or the build will break. A test only needs to confirm that the "light" block still registers and emits light level 15.